The instrumented UI tests launch the main screen but never close it. Each test leaves its activity running, along with any players or animations inside it, and these can spill into later tests and make them flaky or interfere with them. Every screen a test opens should be torn down when that test finishes.

Right now the launch helper in AtomCarouselTest returns ActivityScenario.launch(YLMainActivity::class.java) and drops it. The @After method stop() only closes the stub server and deletes the temp pages directory. Nothing ever closes the scenario. The activity therefore probably stays alive past the end of the test, with its carousel's players or animations still running while the next test starts. A test could close the scenario itself, but many call sites would have to remember to do that.

My plan is to keep a per-test list of opened scenarios. The launch helper adds each scenario to the list as it returns it, and stop() closes them all before shutting down the stub. That keeps each test's body unchanged and also covers tests that open more than one screen. Closing before stub.close() means the activity never sees its server disappear while it is still running. The other UI test classes (AtomFragmentTest, YLMainActivityTest, YLPrSearchActivityTest and the rest) get the same treatment so that the behaviour is consistent across the suite.